Confirming the "thank you" dialog after deleting an account brings the home screen back, but the app does not become a guest session again. Confirming should return the user to home, signed out, holding a fresh guest token, as the other sign-out flows do.

Today the dialog's confirm listener in `DeleteAccountFragment` only calls `Routes.removeAllFragmentAddCurrentFragment` with a new `HomeFragment`. Nothing performs a guest login or refreshes the token, so the deleted account's state probably lingers. `DispatchingAction` already does the right work. It runs `doGuestLoginAndRefreshToken`, points `guestLoginHttpService` at the fragment, replaces the container with `HomeFragment` and dismisses the dialog. `DeleteAccountFragment` already implements `GuestLoginHttpListener`, so it can be the listener there. I will reuse `DispatchingAction(this, 0).onClick(it)` rather than copy the guest-login steps into this fragment. The meaning of the `0` argument still needs a check against that class.

`DispatchingAction` currently replaces into `R.id.l_container`. The home page lives in `R.id.main_container`, so I will change that id there. A test should start from the profile's delete link, go through the note and the form, and confirm the success dialog. It should then pin three things: `HomeFragment` sits in `main_container`, the stored `UserCredentials` has userName "guest", and `Util.isLoggedIn()` is false. The `alert` helper must find the open SweetAlert even when a progress dialog is still shown above it.